DetailOrderFooterView keeps its Rx subscriptions in a container with the unclear name lx0. Other classes in the codebase are being moved onto RxJava's standard CompositeDisposable. This view should do the same, so its subscriptions are tracked in the same type as everywhere else and the code is easier to read.

The footer view holds a private disposables field built from lx0(), imported from the unnamed package. The name tells a reader nothing, and it is a local container, not RxJava's own. Several viewmodels, managers and controllers are moving off unnamed.CompositeDisposable or lx0 to io.reactivex.disposables.CompositeDisposable. RealtimeController is one of them, and it uses the same lx0() pattern. Leaving this view alone would keep the odd dependency alive for one caller. So I import the Rx class and build the field with CompositeDisposable(). That means I am not keeping an alias, which would only hide the real type.

I still need to check how the view uses disposables further down, for example add, clear or dispose when it detaches. lx0 probably exposes the same methods, but I haven't confirmed that. A test should check that subscriptions are disposed when the view detaches.